MainScreen has dead code left over: the Scaffold content block reads the current layout direction into a local that nothing uses, and the import exists only for it. This adds compiler warnings and noise. The screen should read cleanly with identical behavior.

Inside MainScreen's Scaffold content lambda, `layoutDirection` is assigned from `LocalLayoutDirection.current` and then never referenced. The `when` branches, starting with `BrizHome(inner, …)` for `usesServerList` and a `Column` for `!isBriz`, probably ignore it, so it is leftover code that triggers an unused-variable warning. Removing the local makes the `LocalLayoutDirection` import unused as well, so I take that out too. If some branch did still need the direction, the compiler would tell me at once, which makes this safe to check.

This belongs to a wider warning cleanup. In the BrizHome file I drop the fully qualified `kotlinx.coroutines.delay` in favor of plain `delay`, which probably means confirming the import is there. I also simplify the `cps.size.let` in `splitFlag` and fix the stray spaces in the ServerPicker KDoc. None of these should change behavior, so no new test is needed. A successful build and the existing UI checks are enough.